The Frame message class is built on a set of unclearly named base types and helpers (alfq, algv, algg, alhd, alfk, alhe) rather than on the standard protobuf-lite runtime. Related message classes are moving to the stock GeneratedMessageLite API, and Frame should move with them. It should register its default instance, hold its repeated extensions field, dispatch its dynamic methods, and supply its builder, parser and message info through the public protobuf runtime. Its field layout and schema must stay exactly as they are. Until then it cannot interoperate with the standard runtime or be maintained alongside its siblings.

Today Frame extends alfq and implements algv. It registers itself through alfq.Q, seeds extensions from alhd.a, and overrides a(int, Object), which branches on operation minus one. Those branches return a new alhe holding the schema string and object array, a new alfk built from a null float array, DEFAULT_INSTANCE, or alfq.M(Frame.class) for the parser. None of these names explain themselves, and the alfk branch does not even receive the default instance, which looks wrong for a builder.

I will extend GeneratedMessageLite parameterized with ProtoBuilder<Frame>, implement MessageLiteOrBuilder, and retype extensions as Internal.ProtobufList, initialized with emptyProtobufList(). Registration goes through registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than rewriting the nested if/else ladder into a switch on the enum, I will derive operation as invoked.ordinal() + 1. That keeps every existing branch index meaningful, and it relies on the MethodToInvoke ordinal order matching the old integer codes. That assumption is the main risk and probably deserves a comment or test. The builder branch will pass DEFAULT_INSTANCE, matching the siblings. The parser branch becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Message info comes from newMessageInfo with the same string and object array, including ClientRequest.class and the VALIDATOR_ONE and VALIDATOR_ZERO entries.

ItemList3 answers GET_MEMOIZED_IS_INITIALIZED explicitly. Whether Frame's ladder already covers that case through its index mapping still needs a look. ProtoBuilder must exist and accept a default instance. Tests should confirm that each MethodToInvoke value returns the expected kind of object, that a parse and serialize round trip of Frame with several extensions entries is lossless, and that the default instance reports empty extensions.